The channel energy test opens the energy screen directly with a hard-coded id ("3001"). It never checks that a user can reach that screen from a light's device menu. The test should take the real route, from the app home through the switch device's menu to "绿色能源", so that navigation breaks get caught.

Right now channelEnergyShowsDaysAndTheHoursOfTheTappedDayThenMonths calls open(NodeEnergyActivity::class.java, "3001"). That skips the way a user actually gets there. If the menu entry or the extras it passes break, this test stays green. I want to launch the app and let it settle. An update dialog containing "版本更新" may appear, so I wait up to 4000 ms for it and tap "取消" if it shows. Then I tap "开关", expect "客厅开关", open last_menu_ib and pick "绿色能源".

Before checking the chart, I assert that the current activity is NodeEnergyActivity, so a wrong destination fails clearly instead of timing out on the chart wait. The rest of the test is unchanged: 7 bottom points, non-empty top points, and hour+1 top points for today. Those checks now also prove that the menu passes a usable node. The settle before the menu tap is there because the device page probably loads asynchronously.